The Android code carries casts that no longer do anything. In the battery-level options screen every view lookup is wrapped in an explicit cast to Button, CheckBox, TextView or ImageButton, even though the lookup already returns the type of the variable it is assigned to. A few arithmetic expressions elsewhere cast an int to double or float just before dividing by a double or float literal. The IDE and lint flag all of these as redundant. They clutter the code and hide the casts that do matter. The wanted outcome is the same code without them, with no change in behaviour.

In the battery-level options activity, onCreate inflates batlevel_options and then fetches about twenty views. Each fetch is written as a cast around findViewById: the OK and Cancel buttons, the five checkboxes that are loaded from the "PRESETS" preferences, the two level TextViews, the eight increment and decrement buttons, the test and choose-sound buttons, and the volume ImageButton. On an AppCompatActivity, findViewById is generic and infers the view type from the assignment target, so each explicit cast only repeats what the compiler already knows. The warnings come from that.

The fix is to drop the cast and let inference do the work. The declared types of the fields and locals stay as they are, so the inferred type is exactly the type named in each cast today. I could instead switch to view binding or a small lookup helper. That would change the structure of onCreate and touch the layout setup, which is more than a cleanup needs. Suppressing the inspection would leave the noise in place. Simply removing the cast is the smallest change, and the compiler checks it.

Runtime behaviour stays identical. A generic findViewById still casts to the target type, so a mismatched layout would fail with the same ClassCastException it does today. The cast just becomes implicit. The preference reads are untouched. showOnSB defaults to true, enabledLo and enabledHi to false, defSndLo and defSndHi to true, and the levels to 25 and 85, which are still not re-clamped or re-ordered on load. The listener wiring that follows is not touched either. The one thing I should confirm is that the compile SDK and AppCompat version really provide the generic signature. The warnings suggest they do, and if they did not, the build would break at once rather than misbehave quietly.

The same cleanup belongs in the other places that have redundant casts. In the screen-timeout activity the clock TextView lookup loses its cast. The temperature calculation divides an int by 10.0, which is already a double division, so the leading double cast adds nothing. The free-space figure multiplies two longs first, left to right, and only then divides by 1048576.0, so dropping the double cast changes neither the evaluation order nor the overflow-free long product that the comment describes. The brightness value, progress times 2.55 plus 0.5, is already double arithmetic. Dividing progress by 100.0f is already float division. In the widget provider, the temperature int divided by 10.0f is already a float. In every case the literal's type forces the promotion, so the result is bit-for-bit the same. I do have to keep the outer (float) and (int) casts, because those narrow a double and are required.

The one trap is integer division. If any literal were an int, removing the cast would truncate the result. I check each of these: 10.0, 1048576.0, 2.55, 100.0f and 10.0f are all floating-point, so none of these edits is at risk.

For tests, there is nothing new to cover beyond making sure behaviour holds. A build with lint should show the redundant-cast warnings gone for these lines and no new errors. An instrumented check of the options screen should show that it inflates and that the checkboxes and level texts show the stored or default values. Unit-level checks on the arithmetic would pin the exact outputs: a temperature extra of 287 gives 28.7, a missing extra gives -0.1, 1000000 blocks of 4096 bytes give about 3906.25 MB, and a brightness progress of 100 maps to 255.